The event handlers in LaunchFragment and the other fragments and dialogs use an oddly named `LocationCallback` type for the base event. It is imported from several different unclear packages. The app should use one consistent base event type from the business event package, so that event dispatch and overrides line up and compile.

Right now LaunchFragment overrides `handleMainEvent(LocationCallback)` using an import from an unclear package. The other subclasses pull `LocationCallback` from different packages, such as `core.event.base`, `core.event.bus` and `common.event.base`. RootFragment, the parent, dispatches sticky main and async events through `onMainEvent`/`onAsycEvent` and hands them to `handleMainEvent` and `handleAsyncEvent`. Since RootFragment is moving to `com.business.event.BaseEvent`, every override has to take that same parameter type. Otherwise `@Override` fails, or the override quietly stops matching.

In this file the change is small. I swap the import and the parameter type, and leave the body as it is. The `instanceof VerifyInitEvent` check and the `MSG_LOGIN_TIMEOUT` handling stay the same. I'll keep the parameter name `locationCallback` to keep the edit minimal, even though it now reads oddly. Probably `VerifyInitEvent` needs to extend `BaseEvent` for the check to make sense; I still need to look at that. A test should post a `VerifyInitEvent` while the login-timeout message is pending and confirm that the launch flow still reacts.